Password hashing in Util.md5 fails every time. It asks MessageDigest for an algorithm with an empty name, so no digest is produced. The exit confirmation dialog also shows a blank message and a blank positive button, which leaves users unable to tell what they are confirming. Both need to work.

Right now md5 calls MessageDigest.getInstance("") with an empty algorithm name. That throws NoSuchAlgorithmException, the catch path runs, and callers never get a hash. The fix is to request "MD5", which matches the method's name and what callers expect. I'm not switching to a stronger algorithm here, because stored or server-side values probably depend on MD5 output. The static md5 in Requests has the same empty name and needs the same fix. A test should check md5 against a known MD5 hex string. It should also check that leading zero bytes are kept, since the hex conversion further down still needs a look.

In the exit dialog built around action, setMessage and setPositiveButton both get empty strings. The dialog appears with no text and an unlabeled button that calls action.finish(). I'm adding the Vietnamese message "Bạn có muốn thoát không?" ("Do you want to exit?") and the button label "Có" ("Yes"). The title stays empty.